When an order has file content but no stored MD5, the MD5 check crashes with a NullPointerException instead of reporting a mismatch (return 2). Also, a local file name with no platform separator crashes path handling. Both cases should work without an exception.

In the MD5 check I compute newMD5 from fileContent and then call orderMD5.equals(newMD5). orderData.getFileMD5() can be null, so an order with file content but no stored MD5 throws instead of setting commerror to the "error.fileType.md5.va" message and returning 2. Flipping the comparison to newMD5.equals(orderMD5) handles this. newMD5 is probably always set when this point is reached, but that needs a look. I prefer this to adding a separate null branch, because a missing MD5 is simply a mismatch.

For the folder, fullFilePath.substring(0, fullFilePath.lastIndexOf(File.separator)) throws when sLocalFile has no separator. It would also probably miss "/" on Windows. I would rather not patch the -1 case by hand. new File(fullFilePath).getAbsoluteFile().getParent() gives the containing folder and places a bare name in the working directory. The result is now always absolute, where before it could be relative. A path with a trailing separator now yields a different folder, so I should check the callers. Tests should cover a null stored MD5 returning 2 with commerror set, a bare file name resolving to the working directory, and a normal full path keeping its folder.